When the receiver scans the sender's QR code on the pairing screen, it never connects over Wi-Fi Direct. It needs to find the scanned sender among nearby peers, connect to that device, join its group and go on to the receiving screen. Without this, a transfer cannot start from the receiving side.

Today, once a valid code is read on the receiver side, BarcodeFragment builds a TransferErrorHandler and starts a coroutine on the view lifecycle scope. That coroutine only registers fragment.receiver with fragment.intentFilter, and only if receiver is already non-null. Nothing sets that receiver on this path, so nothing gets registered. No peer discovery, connect or connection-change handling follows, and the scan stops at the connecting state.

My plan is to move the Wi-Fi Direct setup into a fragment extension, p2pSetupLambda, in app.barcode beside P2pConnectionLambda and the other helpers, and call it from the same coroutine. That way it keeps the Main dispatcher and the error handler. It needs to set the receiver itself, because onDestroyView unregisters that exact instance, and the comment should say so. A test should add two peers, scan "Phone", and assert that the single connect goes to Phone's address. It should then broadcast a formed group with a loopback owner and check that the client reaches the owner's server and navigates to receiverRecevingFragment.